Several identifiers in the reasoner core are misspelled, and these are names a reader of the rule engine, node and ontology code sees on every pass. Examples are `mapedLabel`, `subsumtionRule`, `isKnownSucces`, `addToTemporarPreCond`, `addOutoingEdge`, `creatAxiomConditions` and `mapedAxioms`. The typos make the code harder to search and read, and a caller that types the correct spelling hits a compile error. I want these names spelled correctly across the classes that declare and use them, with no change at all in how the reasoner behaves.

RuleEngine holds a reference to the node's per-atom index of axioms, named `mapedLabel`. The constructor receives it under that name and stores it. Later, the weakening computation intersects the `mapedLabel` buckets for each conjunct of a subclass. The engine also calls `arithmetic.isKnownSucces` when selecting a qualifying concept, calls `conditionedOntologyAxioms.addToTemporarPreCond` inside its public `subsumtionRule`, and carries a comment that refers to `subsumtionRule`. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings run through Node, Precondition and Ontology.

I handle this as a pure rename and change no logic. In RuleEngine that means the field, the constructor parameter and the assignment become `mappedLabel`, and the three lookups in the weakening loop follow. The public method becomes `subsumptionRule`, and the comment referring to it is updated too. The calls move to `isKnownSuccessor` and `addToTemporaryPreCond`. The control flow and the null checks stay exactly as they are, so the early return of an empty set when a conjunct has no bucket stays as well. One could keep the old names as deprecated aliases, but these are internal classes that are all edited together. Adding aliases would only leave two spellings around, so I rename outright.

The dependent edits are what make this compile. Node declares the protected `mapedLabel`, creates it, passes it to the RuleEngine constructor, fills and drains it in its add and remove paths, and calls `subsumtionRule`. All of these need updating, and I also fix its `addOutoingEdge` to `addOutgoingEdge`. In Precondition I rename `addToTemporarPreCond`, `creatAxiomConditions`, `creatTempAxiomConditions` and `addtoTemp`, along with their call sites. Ontology gets `mappedAxioms` and `mappedTopAxioms`, plus the local `transfered`, which becomes `transformed`. The Arithmetic class has to rename `isKnownSucces` to `isKnownSuccessor`. Any caller of `addOutgoingEdge` elsewhere must also be changed, and I still need to grep the whole project for every old spelling, including reflective or string-based references, although I expect none.

The edge cases are mostly about staying consistent. Because `mappedLabel` in Node is protected, any subclass that touches it by name would break. The constructor of RuleEngine takes its arguments by position, so renaming the parameter cannot reorder anything, but I confirm the argument order in Node stays `label, mappedLabel`. Log messages such as the "Subsumption Rule" banner were already spelled correctly and need no change.

For testing, a successful compile already catches most of the risk. Beyond that, I want an existing reasoning run, a subsumption check on a small ontology, to produce the same results before and after the rename. A focused test could add an axiom to a Node and then assert two things: that the axiom appears in the mapped label for each conjunct of its subclass, and that removing the axiom clears it again. This confirms the renamed field is still the same shared instance that RuleEngine reads.